When a discussion post with images is published and then retried, image paths from the earlier attempt carry over into the new submission. Images also fail to upload correctly on a second attempt. Each publish should send only the images from that attempt, and retries should work reliably.

Right now the publish handler trims the last character off `imagesUri` when the field is non-empty. Each upload callback appends `JYBPubActivity.putUploaded(...)` to `imagesUri` and increments `completenum`. It calls `publishContent(result)` when `completenum == imgNum`. Neither value is cleared between attempts. A second publish starts with the old paths still in `imagesUri`, and the trim then cuts a character off the stale string. `completenum` also keeps counting up from its earlier value. If it has already reached `imgNum`, the equality check may never be hit again, so `publishContent` probably never fires on the retry.

I'll set `imagesUri` to an empty string at the start of the publish branch, in place of the trim, so each attempt builds its path list from scratch. I'll also reset `completenum` to zero just before calling `publishContent`, so the next round counts from zero. The trim is dropped. I still need to check whether `publishContent` or the server expects the trailing separator that `putUploaded` likely adds, since the trimming used to strip it. A test should publish with images, publish again, and confirm the second request contains only the new paths and that it actually fires.